In FilterConverter, getColumnSet and getObjectConfig just throw UnsupportedOperationException. Any request that needs a table's columns or its report settings therefore fails. Both should return the column set and the settings defined by the named table's script, so that filter conversion and request building can go ahead.

Right now both static helpers are stubs with unnamed parameters (p0, p1, p2), and each one throws UnsupportedOperationException. Anything that asks FilterConverter for a table's ColumnSet or ReportConfig breaks straight away. The table's script already carries this information, and TableScript exposes columnSet(context, table) and objectConfig(connection, table). So I'll give the parameters real names and have each method delegate to those, with a short doc comment on each. I won't rebuild the lookup here.

getObjectConfig takes a `required` flag, but TableScript.objectConfig has no matching parameter. For now I'll leave the flag unused. Whether a missing config should throw or return null still needs a check in TableScript. Tests should confirm that a known table returns the expected columns and config without throwing. The GaRequestBuilder tests that go through these helpers, including the UA path with CONTAINS, should now get past them.